The checkout UI files still import a project-local `CountryCode` and `CheckoutSession` from locations that are being retired. Country codes are moving to the shared `com.neovisionaries.i18n` library, and the session now lives in the core package. This file must reference the new locations so it keeps compiling alongside the rest of the module.

This file currently imports `CountryCode` from `com.jalsalix.commerce.core.country` and `CheckoutSession` from `unnamed`. Across the codebase, country codes are being switched to `com.neovisionaries.i18n.CountryCode`. The core `country` package files now import that type instead of defining their own, so the local one is probably going away. `CheckoutSession` is being used from `com.jalsalix.commerce.core`. Once those old locations stop providing the types, this file won't resolve them. The fix is import-only: point both imports at the new packages and leave the body as it is. I'd rather keep the call sites unchanged than add typealiases or adapters, because sibling files are being moved the same way.

Other files in the same change also switch `fulfillmentGroup` to `selectedFulfillmentGroup`, `CommerceUiModule.getInstance()` to `.instance`, and `CheckoutSession.instance` to `getInstance()`. I still need to check whether this file uses any of those. I also need to confirm that every `CountryCode` constant it uses exists in the neovisionaries enum under the same name, and that it doesn't rely on any member specific to the old local type. A compile of the module, plus the existing address and payment validation tests, should confirm that behaviour is unchanged.